The call-state job asks the number repository for a raw messaging-number count and compares it to zero, and it looks numbers up through the calling-specific finder. The job should instead ask in plain terms whether the account has SMS numbers and whether a number is one of its own. Behaviour must stay the same.

Right now CallNumberStateUpdateJob gets the first value of countMessagingNumbers() and checks whether it equals 0. If it does, the job updates the UI state so the action is greyed out but still enabled, and then it returns before the own-number check runs. Otherwise it calls findCallingNumber(number) and treats any non-null first result as a JC number. Both calls expose repository details the job does not need: it only wants a yes/no answer about SMS numbers and a lookup of the account's own numbers. I'm adding hasSmsNumbers(), which maps the count to it > 0, and findNumber(), which delegates to findCallingNumber, and switching the job to use them. I'm keeping the old methods because other callers probably still use them.

Because the count is never negative, "not > 0" matches "== 0", so the early return fires in exactly the same cases. CallService now imports NumberRepository under the alias JcNumberRepository, so the field type reads the same as the job's usage. A test should check that a zero count still skips updateCallState and that a found number sets isJcNumber to true after the check.